In the shopping-list window, saving an article with no row selected in the article tree goes wrong instead of telling the user to pick a shop first. A failed list export also fails silently. Both cases should show a clear message to the user.

Right now jSaveArticleActionPerformed calls ArticleTree.getValueAt(ArticleTree.getSelectedRow(), 1) with no check on the selection. When nothing is selected, getSelectedRow() returns a negative index, and getValueAt then probably throws an out-of-range exception. I'll check the selection at the top of the handler: if it is below zero, show the existing SELECT_SHOP text from the bundle and return early. That matches how the export path already uses SELECT_LIST when no list is chosen. Disabling the save button until a row is selected would also work, but it means wiring up selection listeners, and the early guard is simpler.

Separately, the IOException catch around the HTML export is empty, so a failed write gives the user no feedback. I'll show ex.getLocalizedMessage() in a dialog there. A test should check that pressing save with no selection shows the SELECT_SHOP dialog and throws no exception, and that a forced IOException during export shows its message.